The static cache fields in CachedValues carry misleading names. cachedPlate holds the park user id, cachedUserId holds the user open id, cachedOrderId holds the last mobile number, and cachedToken holds the first-install flag. Every reader has to decode what each field really stores, which invites wiring the wrong value into requests. The fields should be named for what they actually contain.

Right now LoginActivity prefills the phone field from CachedValues.cachedOrderId, and a comment is needed just to explain that it is really the mobile number. The success path writes the park user id into cachedPlate and the open id into cachedUserId. MyApplication fills these fields from the "park_user_id", "user_open_id", "last_mobile" and "first_install" preferences. The request tasks then read cachedPlate as parkUserId and cachedUserId as openId or userOpenId.

Nothing behaves wrongly today. The names are just lies. I'll rename the fields to cachedParkUserId, cachedUserOpenId, cachedMobileNumber and cachedFirstInstall rather than adding getters or reading SharedPreferences everywhere. That keeps the change mechanical with no behavioural risk, including the existing "read once at startup" semantics and the empty-string defaults.

Because the fields are public statics, every reference has to move together or the build breaks. That covers MyApplication, LoginActivity, BerthBindActivity, the order, payment, vehicle and pay tasks, and the tests, probably plus other files. I'll also correct the comments that mention the old names.

The tests should still pin the mapping. After login, cachedParkUserId and cachedUserOpenId must equal the stored prefs. The pay-records retry test should swap and restore the renamed fields.